The AdDataSourceImpl factory and its sibling factories are typed against an interface whose name, `a` from `h.a.a`, is unclear. Readers can't tell that it is the standard provider contract, and the header comment even says "four a providers". I want these factories to declare their dependencies in terms of the standard `javax.inject.Provider` interface, so the code reads plainly and matches what the injection framework expects. Behaviour must not change: create still only wraps providers, and get still builds a data source from freshly resolved services.

Today `AdDataSourceImpl_Factory` implements `a` imported from `h.a.a` and stores four fields of type `a<AdService>`, `a<PostAdService>`, `a<ChatService>` and `a<ParseAdService>`. The constructor and the static `create` take the same four `a<...>` parameters. The class comment says this produces data sources from providers, and its `get` and `newInstance` are probably already in that shape. So `a` is almost certainly playing the role of `Provider`, and the unclear name is the whole problem. The header comment even has to say "four a providers".

The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, the four field types, and both parameter lists. The header comment should then say Provider. I'm not adding a type alias or a local wrapper interface. That would only move the unclear name somewhere else, and the framework's own contract is what other factories should share. The field names already end in `Provider`, so they stay as they are, as does the call from `create` into the constructor. The class still implements the raw `Provider` and not `Provider<AdDataSourceImpl>`. I'll leave that as it is, because tightening the generic could ripple into callers. I should still check whether `get`'s return type conflicts with the raw form.

Other factories need the same treatment: `ChatDataSourceImpl_Factory`, the event tracker factories, `EventName_Factory`, and the ones that used `sd.a_2` or `IpcProvider`. Those are separate edits. The car adapter factories still need a look afterwards, because they may keep `implements a` after their import changes. Any component or module code that passes `a` instances into `create` also needs checking, so that it hands over `Provider` instances. A test should build the factory from four stub providers, confirm that `create` resolves none of them, and confirm that each `get` resolves each provider once and returns a new data source.